The account test seeds server users through the HTTP client's single-letter entry points (r.p, s, b on a t). These names say nothing about what they do. The app code is moving to the library's readable RxHttp API, so the test helper should use the same calls. That keeps it in step with the app and keeps it compiling.

The account helper posts to api/doRegister to create a user before a test logs in. It builds the request with r.p, sets the form fields username, pwd (run through Md5Util.md5) and loginType "1" with s, then blocks on b(ApiModel.class). Those one-letter classes in k.f.i are hard to read. The login, register, change-password and VIP screens are switching to RxHttp.postForm, add and asClass, and to RxLife.toMain in place of casting to ObservableLife. If the test keeps the old names, it ends up as the only user of k.f.i. It would probably stop compiling once those names stop resolving.

I'm doing a straight rename. The endpoint, the three fields, the hashed password and the blockingFirst wait all stay the same. The test needs no lifecycle binding, so RxLife doesn't come in here. Nothing about behaviour should change, and the existing J15–J18 tests already check it: registering, then logging in with the password must still work against StandInServer. I should still check any other test helpers that import k.f.i.